The background log reader writes event rows from its own thread, while the engine's update thread updates and draws the same rows at the same time. It also leaves the logcat process running after reading. Row text and colors should change only on the update thread, and logcat should end once the rows are filled.

Right now doInBackground in CollectEventsAsyncTask starts "logcat *" and drops the first line. It then reads one line per slot and calls setText and setColor on main.eventTexts[i] straight from the AsyncTask thread. That races with the engine's update thread, which updates and draws those texts. A null line only ends the loop by failing inside the catch. The Process is never destroyed. Because logcat keeps following the log, the child process outlives the task. I'll post each row's setText and its System-theme coloring through main.getEngine().runOnUpdateThread, capturing the row index and line as finals. I'll break cleanly on a null line, and destroy exec in a finally block, which also closes its streams.

In the test, awaitRows must idle the main looper as it polls so the posted runnables get a chance to run. The test should check that row 32 is still empty after a one-second sleep following a single tick, before the looper idles. It should also check that the process has no child processes left once reading finishes, allowing up to 100 polls of 50 ms.